In the right-hand search menu, when I narrow an online search with the second filter (for example to Broadcasts), switch the first filter away from online, and then switch back to online, the results no longer match what the second filter still shows. The list should again contain what the visible type filter promises, such as broadcasts, so users can trust that the results agree with the filters on screen.

When the first filter in RightMenuDrawerView returns to online (position 0), the handler shows sFilter2 again and sets searchType from `(int) sFilter2.getSelectedItemId()` before calling `search(sSearch, searchType, 0)`. An item id is not a search type. It is probably the adapter's row position, and nothing ties that value to SEARCH_BY_CHANNEL, SEARCH_BY_BROADCAST and the other constants. So returning to online can run a different kind of search from the one the second spinner displays. I will read the selected position and map it explicitly: 1 to SEARCH_BY_CHANNEL, 2 to SEARCH_BY_BROADCAST, 3 to SEARCH_BY_PLAYLIST, 4 to SEARCH_BY_CODE, and anything else, including position 0, to SEARCH_ALL. I prefer this to matching the constants to the spinner's order, because an explicit mapping keeps the menu order and the search API independent. The second spinner's own selection handler may compute the type in its own way, and it still needs a look so both paths agree.

The test searches "studio", selects position 2 on the type spinner, and waits for "Studio Camera" to appear. It then moves the where spinner to position 1 and waits for the row to disappear, then moves it back to 0 and expects the row to return. It also checks that the type spinner still reads "Broadcasts", so the result cannot come from a reset filter. The where spinner is found by the id ID_SEARCH_ET_LAYOUT, a name whose meaning is unclear to me, but it is the id the view uses.